In TurkuazProxy, the member-GUID request queue gets drained and reset in three places: when the customer parameter is missing, when the response arrives, and when the request fails. Each place copies the queue, clears it and clears the in-progress flag in exactly the same way, and the comment explaining why this happens before the callbacks run sits only at one of them. Nothing is broken today, but the three copies can drift apart. I want one shared way of doing it, with the explanation in one place. Behaviour must stay exactly as it is now.

Right now getTurkuazMemberGUID queues the caller's MemberGUIDCall and, if no request is in progress, fetches the member GUID once. Three paths later notify the queued calls, and each holds the memberGUIDCalls lock while it does. The missing-CustomerParameter path reports a MISSING_PARAMATER exception. The response path hands the GUID to internal callbacks, or reports UNAUTHENTICATED when the GUID is empty. The failure path passes the network error through unchanged. Each of these repeats the same three steps: copy memberGUIDCalls into a new ArrayList, clear the queue, and set memberGUIDCallInProgress to false. Only then does it loop over the copy.

The order of those steps is what matters. A callback may call back into the proxy. If the queue still held entries or the flag were still set at that point, the new caller would wait on a request that has already finished and never be notified. The comment saying this lives only in the response path. The failure path just says the queue is "reset the same way as on success." If someone later changes one copy, for example resets the flag after the loop in only one branch, the reentrancy rule breaks silently for that path.

I plan to pull the three steps into a private helper, takeMemberGUIDCalls, that returns the snapshot. I'll move the comment onto the helper and note there that the caller must hold the memberGUIDCalls lock. Each loop then iterates directly over the helper's result. I considered a helper that also ran the notification loop. The loops differ too much for that: two call only the external callback, while the response path picks between the internal and external callbacks depending on rppException. Merging them would need a strategy parameter and would hide the per-path logic, so I'm only extracting the shared reset.

This has to stay a pure refactor. The helper runs inside the existing synchronized blocks, so locking doesn't change. The isCanceled checks and null checks on the callbacks stay in each loop. Because the for-each evaluates takeMemberGUIDCalls() once before iterating, the queue is still emptied and the flag still cleared before the first callback fires. Since the loop walks a fresh list, a reentrant call that adds to memberGUIDCalls during iteration still can't cause a ConcurrentModificationException. Nothing else in the class needs to change.

A test should pin down the reentrancy behaviour on all three paths. A callback that calls a public proxy method during notification should start a new member-GUID request, not get stuck queued. After notification the queue should be empty and the in-progress flag false. Cancelled calls should still be skipped, and each path should still deliver its own exception: MISSING_PARAMATER, UNAUTHENTICATED, or the original network error.